The goods details screen calls the Android support library and the share SDK through short, unclear names: the pager adapter extends `au`, transactions are typed `ay`, and methods are called `a`, `b`, `c`, `d`, `e`, `f` and `h`. These do not match the public API of `FragmentPagerAdapter`, `FragmentTransaction`, `ViewPager.OnPageChangeListener` or `ShareBoardConfig`, so the screen does not build cleanly against those libraries, and its overrides and callbacks may never be called. The screen should use the libraries' real public names and behave exactly as it does now. The same cleanup is wanted on the other pager screens.

Here is what the screen does today. `DetailsPagerAdapter` extends `au` and overrides four methods. `a(Object)` returns -2, which the comment calls POSITION_NONE. `a(int)` returns a Fragment, `c(int)` returns a null CharSequence, and `b()` returns the page count. When a previous list exists, `replaceFragments` opens a transaction with `getSupportFragmentManager().a()`, calls `a(f)` on each old fragment, then `h()`, then `c()` on the manager. After that it stores the new list and calls `c()` on the adapter. `share` sets up a `ShareBoardConfig` through `e`, `f`, `b(false)` and `b("取消")`, and builds its media from `com.umeng.socialize.media.h`. The back handler calls `d()` on the fragment manager. `PageChangeListener` already declares that it implements `ViewPager.OnPageChangeListener`, but its methods are named `b(int)`, `a(int, float, int)` and `a(int)`.

That listener shows the problem most clearly. The interface is named properly, but the methods are not. With the standard support library, those `@Override` annotations have nothing to override, so the build fails. Even if it built, `selectTab` would never run when the user swipes. The adapter has the same mismatch against `FragmentPagerAdapter`.

I map each name by its signature and by what it does here, not by letter. `a(Object)` returning -2 becomes `getItemPosition`. `a(int)` returning a Fragment becomes `getItem`. `c(int)` returning a CharSequence becomes `getPageTitle`, and `b()` becomes `getCount`. On the adapter, `c()` is `notifyDataSetChanged`. On the manager, `a()` is `beginTransaction` and `c()` is `executePendingTransactions`; on the transaction, `a(f)` is `remove` and `h()` is `commit`. The back-stack `d()` becomes `popBackStack`. The listener's `b(int)`, `a(int, float, int)` and `a(int)` become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Mixing up the two single-int methods is the real risk: `selectTab` has to end up in `onPageSelected`. The share config uses the SDK's named setters and constants: centered board position, no item background shape, cancel button hidden, cancel text "取消". The media class becomes `UMImage`. I could also replace the literal -2 with the POSITION_NONE constant, but I keep the literal and its comment so the behaviour stays visibly the same. This is a rename only; no logic changes.

Some edge cases have to survive the rename unchanged. `getItem` still returns null for a null or empty list. `getCount` still returns 0 for a null list. `replaceFragments` still skips the transaction when there is no previous list. Pending transactions are still executed synchronously before the new list is stored and `notifyDataSetChanged` runs, so the old fragments are gone before the pager rebuilds. The comment in `replaceFragments` that mentions `c()` needs the new name too.

The same renames apply to `AssessActivity`, `lifeGoInternetActivity` and `LoginActivity`. There, `k()` becomes `getSupportFragmentManager()`, `ak` becomes `FragmentManager`, and `ViewPager.e` becomes `OnPageChangeListener`. Other files probably use these names as well, and each still needs a look.

A test should confirm several things. Swiping or calling `setCurrentItem` triggers `onPageSelected` and updates the tab. `replaceFragments` removes the old fragments and shows the new pages. `getCount` is 0 and `getItem` is null for a null list. The back press pops the back stack when entries exist. The share board opens centered without a cancel button.